Several ad paths leave the game stuck or stop working after one error. When an interstitial or rewarded ad fails to show, control never returns to the game. After one failed rewarded load, no further rewarded ads are ever loaded. A banner load that fails late can hide or destroy a newer banner that replaced it. A consent state that was just stored is not seen by a consent checker created afterwards. Each of these should recover cleanly, so the game always resumes, ads keep loading and consent reflects the latest choice.

In the fullscreen provider, finishedRequest hands control back to the activity. It runs on dismissal, on empty requests and when ads are disabled, but not from onAdFailedToShowFullScreenContent. The interstitial callback even says so in a comment, and the rewarded callback only logs and tracks the failure. A failed show therefore leaves the engine waiting forever, so both callbacks should call finishedRequest. In the rewarded load-failure callback, mRewardedAdRequestPending stays true, and createNewRewardVideoAd then skips every later load. Clearing the flag there fixes that. Also, requestRewardAd with ads enabled but no loaded ad just finishes. It should start a new load at that point too, or a failed load is never retried until something else triggers one.

The banner listener checks `_adView != null`. That is wrong once cleanupBanner or a new getBanner call has replaced the view. A late failure from the old view destroys and clears the new one, and a late success makes the wrong view visible. The listener captures its own adView, so comparing `_adView == adView` limits each callback to the view it belongs to. A stale failure then leaves the current banner alone.

For consent, setConsentState writes the preference but does not update lastPrefConsentState. That cached value is probably shared across checker instances, so a fresh GSAdConsentChecker can still report the old state. It needs updating right after the commit.

The tests should cover each of these. In the consent test, a new checker must report consentGiven right after setConsentState(1). For the banner, the test grabs the failing view, turns failures off, requests a new banner, and checks that the old view stays GONE while the current one becomes VISIBLE. For fullscreen, two interstitial and two rewarded requests must all produce engine events. The expected sequence is two AdFinished, then a reward with its AdFinished, then a final AdFinished. Which requests the fake makes fail to show still needs a look. Finally, a rewarded load that fails followed by retries must deliver a reward again on a later request.